The statistics views build their SWT layouts with bare numbers such as 131072, 16777216, 0, 128, -1 and 32 where SWT constants belong. This makes the layout code hard to read and review. The goal is for these views to use the named SWT constants, with behaviour unchanged.

In StatisticAllInstView the container composite_5v2 is created with style 0. Its GridData, gd_composite_5v1, and the button's gd_button are both built with 131072 and 16777216 as the alignment arguments. 131072 is SWT.RIGHT, 16777216 is SWT.CENTER, and 0 is SWT.NONE. Anyone reading this has to look those values up to see that the composite and button sit right-aligned and vertically centred. I will swap in the named constants. The values are identical, so the grab flags, the heightHint of 18, the widthHint of 100 and the rendered layout all stay as they are.

The same cleanup applies across the other statistics views. There, 128 becomes SWT.TOP, -1 becomes SWT.DEFAULT, and the dialog return check against 32 becomes SWT.OK. The comments that cite those literal numbers need rewording to match. SWT should already be imported in this view, since it uses SWT.NONE elsewhere. A test here can only confirm that compiled values and layout are unchanged. A quick visual check that the button is still right-aligned is enough.